The solution presenters override onRestore with different bundle types: RouteParams, RouteBundle, PageBundle and RestoreState. Restoring presenter state should go through one shared bundle type, so that the overrides stay consistent and the restore contract is defined in a single place.

SolutionAiDetailPresenter overrides onRestore taking a RouteParams from app.infra.router. Its siblings take RouteBundle, PageBundle or RestoreState, each imported from a different package. Routing and page packages are a strange home for presenter restore state, and the mix makes the override signatures diverge. I am moving every presenter onto the single type app.common.state.StateBundle. Because these are overrides, the base presenter's onRestore probably has to take StateBundle as well, or they won't compile. I still need to look at that base class.

The body here does not change. It calls super.onRestore(bundle) and then reads detailItem with as?. When the extra is missing or has another Parcelable type, detailItem stays null and only the icon update and registration run. That depends on StateBundle still exposing the same accessors, such as the bundle and args members that the other presenters use. A test should restore with a StateBundle both with and without the detail extra, and check that both paths behave as they did before.